Every list screen that uses an XRecyclerView ends its pull-to-refresh and load-more spinners by hand, repeating the same null check and two calls in each success, error and failure callback. This duplication is easy to get wrong or to forget. One shared way to end loading is wanted, and it should behave the same on every screen.

In the request callback, each place that needs to stop the spinners checks that irc is not null and then calls refreshComplete() and loadMoreComplete(). That happens in the server-error branch of onSucceed, in the success branch when the page has no data, and in onFailed. The same four-line block shows up across many activities and fragments, including StudyFragment, the order fragments, MyScholarActivity and MyCollectedActivity. I am moving it into a static UiUtils.endLoading(irc). UiUtils is where these screens already get makeText, so the helper sits next to the other UI helpers. A base-class method would not work as well, because activities and fragments have different bases.

The helper has to keep the null guard, because a callback can arrive after the view is gone. It must call both methods in the same order as before, so the behaviour does not change. The empty `if (i > 0) {}` block stays as it is. I still need to check the other screens that were not converted. A test should confirm that a null view is a no-op and that both completion calls happen.